The contact screen currently shows a block of the layout that belongs to the program's own contact details. This screen doesn't use that block, so it appears as stray, irrelevant content. Users should see only the contact options this screen actually offers.

ContactActivity inflates ActivityContactBinding and in onCreate wires up the back button and the various contact entries, starting with the 巧学助理 one. The activity_contact layout also contains a view with id container that holds the program's own contact section. Nothing in this activity references or hides that view, so it renders by default. The fix is to hide it when the screen is created.

I look the view up with viewBinding.root.findViewById using R.id.container and set it to View.GONE instead of going through a generated binding field. I'm not certain the binding exposes that id cleanly, for example if it sits inside an included layout, so the direct lookup is the more dependable route. I use GONE rather than INVISIBLE so the hidden block doesn't reserve empty space. This needs the android.view.View import. The layout itself stays as it is, probably because other code relies on it, which I still need to check. A check should confirm the container isn't visible on this screen and that the back button and the contact entries still work.